The birthday members screen keeps the currently selected day in a field named `selectedData`. The name looks like a typo for "date". The value is a "dd-MM-yyyy" string that serves as the on-screen label, the local cache key, the API date parameter and the stale-response guard. With the misleading name, a reader can easily take it for a data payload. Please rename it so the name plainly says it holds the selected date, and update every reference in the fragment. Nothing the user sees should change: the label, caching, pagination and response filtering must all work exactly as they do now.

The fragment stores the chosen day as a "dd-MM-yyyy" string in a public `var selectedData`. It gets set in two places. At setup it is formatted from `calendar.time`. In the calendar's day-click handler it is formatted from `dateClicked`. From there it spreads through the whole screen. It builds the `txtBirthDayUsers` label. It is passed to `getPostLocally` for the cached rows and to `callGetApi` for the first page and for every later pagination page. In the `getBirthdayPostByDate` callback it is compared against `selectedCurrentDate` so that only responses for the current date and page are applied. The save path uses it twice: `BirthdayPostDateTBL.deleteDateWise` is keyed on it when `currentPage == 1`, and each stored row's `post.date` is set from it.

Nothing is functionally broken. The trouble is the name. "selectedData" reads like a selected payload, not a date key. The existing comment calls this string both the cache key and the API parameter, and the log line already prints it as "selectedDate-->". So the intended meaning is clear, and the field name is the only thing that disagrees. I want the identifier to match the comment and the log. Then whoever next touches the cache or the stale-response check does not have to work out what the field holds.

I am choosing a plain rename to `selectedDate`. I considered a more structural cleanup, such as keeping a `Date` or `Calendar` and formatting only at the edges, or merging the two identical `SimpleDateFormat("dd-MM-yyyy")` constructions. Both would change behaviour surfaces: cache keys, and locale handling via `Locale.getDefault()`. They would also widen the review for what is really a naming fix. The comment that both call sites must agree on the format still holds. I leave that duplication alone here.

The type stays `String` with the same empty default, and every read and write moves to the new name together. That covers the setup block, the scroll listener's pagination call, the day-click handler, the guard in `onSuccess`, and the save loop. The guard is the place I care about most. It compares `selectedCurrentDate` (the value captured when the request was made) against the live field. If any reference were missed, the build would fail, not behave differently, so the compiler is a good check. Because the field is a public `var`, I still need to search the project for outside references to `selectedData` on this fragment. Adapters, the activity or tests might touch it, and any of them would have to be renamed too. Probably there are none, but I will check before finishing.

Edge cases are exactly as they were. `currentPage` is still reset to 1 before the date-click request. `isRefresh` is still true for clicks and false for the initial load and pagination. Rows for a date are still deleted only on page 1 before reinserting. A late response for a previously selected day is still dropped by the guard. None of the persisted data changes, since `post.date` keeps receiving the same formatted string. Existing cached rows therefore still match on lookup after the rename.

A test should pin down behaviour, not the name. After initial setup, the label should contain today's "dd-MM-yyyy" string and the API should be called with that string and page 1. Clicking another day should update the label, request page 1 for the new date, and discard a response still arriving for the old date. Saving page 1 should clear and rewrite the rows for that date only.